The generated serializer code for ParsedSubscription, and for its sibling models such as LatencyResult, TunnelProblem, SubscriptionLinks and SubscriptionCache, goes through opaque helpers: an unclearly named `n60` with methods `A` and `K`, plus local `LazyValue` and `LazyInitMode` types. A reader cannot tell what they do, and the same concept appears under different names from file to file. These classes should use the standard Kotlin lazy types and the usual kotlinx.serialization missing-field error, so the code reads like ordinary plugin output and stays consistent across models. Serialization behaviour must not change.

Right now ParsedSubscription keeps a static `$childSerializers` array typed as `LazyValue[]`. Its first three slots are built with `n60.A(mode, factory)`, with `mode` set to `LazyInitMode.PUBLICATION` and each factory a `LazyFactory` with tag 24, 25 or 26. The fourth slot is null. The synthetic constructor checks `seen & 3` against 3 and calls `n60.K(seen, 3, descriptor)` when servers or format is missing, then `throw null`. `childSerializers`, `deserialize` and `serialize` all read the array through the `LazyValue` type and call `getValue`.

The problem is naming and consistency, not behaviour. `n60.A` acts as a lazy constructor that takes a thread-safety mode, and `n60.K` acts as the missing-field thrower, but nothing in the names says so. The sibling files disagree with one another: TunnelProblem already types its array as `kotlin.Lazy` but still builds it through `n60.A` with a local `LazyThreadSafetyMode`, and SubscriptionLinks and SubscriptionCache use `bo0` and `wp0` for the same ideas. I want every model to say `Lazy`, `LazyThreadSafetyMode.PUBLICATION`, `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`, the names the serialization plugin normally emits.

I could keep the helpers and only rename them, but that would leave an extra layer whose only job is to forward to the standard library. Calling the real entry points removes that layer and lets the array element type line up with what `getValue` already returns. I still need to confirm that `n60.A` and `n60.K` really are plain forwards, with the same publication semantics and the same exception type, before replacing them. I also need to check that `LazyFactory` is accepted as the initializer function type that `LazyKt.lazy` expects. `LazyFactory` itself stays as it is.

There are a few edge cases. Slot 3 of ParsedSubscription's array is null, and its comment says calling `getValue` on it would throw. `childSerializers` avoids that by using `SubscriptionMeta.$serializer.INSTANCE` directly, and the retyping must not disturb it. The same holds for LatencyResult's null slots 0 and 1 and SubscriptionLinks' slot 0. PUBLICATION mode allows concurrent initialisers to race, with one published value winning, which is harmless for stateless serializers. The `throw null` after the missing-field call is only there for flow analysis, since the thrower does not return, so it should stay.

Every file sharing these helpers needs the same treatment, including its imports and local variable types in `deserialize` and `serialize`. That covers LatencyResult, TunnelProblem, SubscriptionLinks, SubscriptionCache and the other models in the set. The SubscriptionLinks comment that mentions `n60.K` should name the new call instead. Afterwards I should search for any remaining users of `LazyValue`, `LazyInitMode`, `bo0`, `wp0` and `n60` to decide whether those helpers can go.

A test should round-trip a ParsedSubscription with servers, format, unparsed links and meta, and check that the decoded value is equal. Decoding input without `format` should raise the missing-field exception, which is the `seen` value 13 case the comment describes, and not a NullPointerException. `childSerializers()` should return four non-null serializers, with the last one being SubscriptionMeta's. Equivalent checks for LatencyResult's mask 5 and TunnelProblem's mask 3 would guard the other files.